The call adapter repeats the same logic in two places. For a plain call and for a sticky call's final result, it turns the response into the done value, rejects the promise if that conversion throws, and otherwise resolves it. The two copies can drift apart. I want one shared piece of code for this, so both kinds of call handle success and conversion failure the same way.

Two callbacks in CallAdapter2 each hold the same try block: onResponse for the ordinary call and onResponseCompletely for the sticky one. Each calls converter.convertDone(response.getParam()). If that throws, it rejects with CallAdapter2.<F>asFail(e) and returns early. Otherwise it resolves with the converted value. The only difference is the promise each one gets, a plain promise in one case and a progressive one in the other. I'll move this block into a private static generic method that takes the promise, the DFConverter and the Response. The method is static and gets everything it needs as parameters, so it doesn't depend on the anonymous callbacks' closures. Its promise parameter is typed as BasePromise<D, F> so both callers can use it. I still need to confirm that both DefaultPromise and DefaultProgressivePromise are BasePromise subtypes with reject and resolve. Then I add that import.

Behaviour has to stay exactly as it is. The early return after reject must stay, so a failed conversion never also resolves. Only exceptions from the conversion go to reject. resolve is still called outside the try. A test should check both call paths. A working converter should give a resolved promise with the converted value. A converter that throws should give a rejection built by asFail, and never a resolution.